TotpMainWithBlurLayoutBindingImpl calls its base binding class through unclear one-letter methods (a, b, super.a) and types the blur flag as androidx.lifecycle.r. These names do not match the data binding runtime and view model API the rest of the project uses, so the class is hard to read and probably won't build against them. The class should use the runtime's real method names and the real LiveData type. The blur overlay should still follow viewModel.mShowBlurView, and the included selectedOtpDetailsContainer should still bind on every pass.

The class does its base-class work through overloads of a and b. b(selectedOtpDetailsContainer) registers the included binding. a(root) tags the root view. a() and super.a() schedule a rebind after invalidateAll and setViewModel. a(0, viewModelShowBlurView) watches the blur LiveData. a(selectedOtpDetailsContainer) runs the included binding at the end of executeBindings. One name covers four different jobs, told apart only by argument types, so a misread overload could quietly pick the wrong method. The local for mShowBlurView is typed androidx.lifecycle.r, which is unclear and probably doesn't match how TotpViewModel declares the field. I still need to check that mShowBlurView really is a MutableLiveData<Boolean>.

I'll switch each call to the runtime method it stands for: setContainedBinding, setRootTag, requestRebind (super.requestRebind in the setter), updateLiveDataRegistration with the same local id 0, and executeBindingsOn. The local becomes MutableLiveData<Boolean>. Leaving the odd names in place and adding comments wouldn't help, because the calls must resolve against the real ViewDataBinding API anyway. The flag values (0x8L in invalidateAll, 0x4L in setViewModel), the OnClickCallbackAdapter setup and the setVisibilityBoolean adapter calls stay exactly as they are. One edge case matters: the registration runs even when viewModel is null, so an old observation gets dropped. The new updateLiveDataRegistration call must keep that unconditional placement.

PasswordManagerMainBindingImpl and BottomSheetContentBindingImpl use the same one-letter calls, so they change the same way. The bottom sheet also moves its backing fields to the mErrorState/mUiData/mHeaderVis form. Other binding classes probably need the same sweep. A test should inflate the layout with a TotpViewModel and set mShowBlurView to true, then false. It should check that tvTotpUnblur's visibility follows each value, that setting a null view model stops the observation, and that the included container's bindings still run.